The bounty test starts BountyActivity on its own, so it never checks how a user actually gets there. A user reaches the bounty records by tapping the bounty item in the wallet, which opens a web page whose bridge call then opens the records screen. The test should follow that same path, so a break anywhere along it fails the test.

Today bountyRecordsAreShownByType seeds a user with two awards, one income and one spend. It then launches BountyActivity directly through Robolectric.setupActivity and checks that the tab layout ends up with three tabs, with "收入" at index 1. The wallet entry, the web page, and the bridge action that opens the screen are all skipped. If the wallet item or the web bridge stopped opening BountyActivity, this test would still pass.

I want to drive the real route. The test opens the wallet with openWallet and taps R.id.item_bounty_fl, expecting a WebActivity. It then fires the "bountyDetail" bridge call with callWebBridge, which I assume has the signature (page, "true", name, payload), and collects the BountyActivity the page starts with opened. That mirrors what the appointment and ticket tests now do through the shared helpers. OrdersTestCase now extends MoneyTestCase, which probably supplies openWallet, tap, callWebBridge and opened; I still need to confirm that. The Robolectric import goes and WebActivity comes in. I rename the test to say it is the wallet's bounty page. The tab assertions stay as they are, so the test still checks that records are split by type once reached through the wallet.